On the appraisal edit screen there are three problems. When the user taps the add tile after already choosing the maximum number of pictures, nothing happens and no message appears. When the loaded appraisal has empty picture fields, blank tiles show up. When loading fails, the picture grid is not refreshed. The screen should tell the user when the picture limit is reached, show a tile only for pictures that actually exist, and refresh the grid even when loading fails.

In the click handler for the add tile, the "以选择最大数量" toast sits inside a check for `tempPathList.size() >= scPicNumMax`. That check is nested inside an outer check for `tempPathList.size() < scPicNumMax`, so it can never be true and the toast never shows. I am flattening this into one if/else. At or above `scPicNumMax` the toast shows. Otherwise we go on to request WRITE_EXTERNAL_STORAGE and CAMERA under request code 0, as before. Below the limit nothing changes. At the limit the user now gets the message instead of a silent tap.

When the appraisal loads, each of pic1, pic2 and pic3 is added to `mData` only when it is non-null. If the server sends an empty string for an unused slot, we add a tile with an empty path, and it probably renders blank. Switching to `TextUtils.isEmpty` drops both null and empty values in one check. That seems better than adding a separate empty-string test for each field. I need to confirm TextUtils is imported in this file.

In the failure branch we only show `gson.getMsg()`. I am adding `mAdapter.notifyDataSetChangedWrapper()` there too, so the grid, and probably the add tile, gets drawn even when loading fails. Tests should cover four cases. A tap on the last tile at exactly `scPicNumMax` pictures shows the toast and asks for no permissions. A tap one below the limit still asks for permissions. Empty-string pic fields give no tiles. A failed response still refreshes the adapter.